ConfigBuilder, which builds the signal request message, still follows the older builder style while the other message builders in app.ads have moved to a shared runtime. Those builders copy on write, so a message already returned from build() is not changed by later setters. ConfigBuilder should behave the same way. Its signal, platform and payload setters, its summary getter and its tag constructor should match the argument types the other builders now use, so callers can chain them the same way.

Today ConfigBuilder extends MessageBuilder. It keeps its state in `message` and checks a `needsCopy` flag before each write, calling `ensureMutable()` when that flag is set. addSignal takes a SignalEntryBuilder and calls `buildMessage()`. setBytes takes a PayloadBuilder, and the tag constructor takes an ArrayUtil. The other builders, such as ExtraMessageBuilder, FlagsMessageBuilder and Builder, now sit on LiteMessageBuilder. That base holds `instance` and `isBuilt`, offers `copyOnWrite()`, and has a `build()` that marks the builder built. SignalRequestMessage names ConfigBuilder as its builder type and creates it in `dynamicMethod(5)`, so ConfigBuilder has to fit that base.

I keep the same guard in each setter: if `isBuilt`, call `copyOnWrite()` and clear the flag, then write through the static `SignalRequestMessage.append/assign` helpers on `instance`. I could add a shared setter hook to the base class, but writing the guard inline matches the other builders and the test's own usage. Signals now come from a SignalsBuilder and the payload from Builder, both via `build()`. The constructor tag becomes ConstructorTag, as in Builder. `copy()` on the message type still needs a look, to confirm it yields an independent instance. `appendSignal` already copies the list, so a shared list should not leak between messages.

The test should build a config, call addSignal again, and check that the next `build()` returns a different instance from the first. It should also check that `getSummary()` falls back to `SignalSummary.getDefaultInstance()` when no summary has been set.